Logging calls across the app go through several different helper classes in different packages, such as LogUtil, LogUtils, Logger and assorted Logger2 copies. BannerItemCell still uses the old LogUtil. Every call site should use one shared debug logger so output is consistent and can be switched off in one place.

BannerItemCell imports LogUtil from smo.edian.libs.base.common.log and calls LogUtil.log(this, ...) in its constructor. Elsewhere the code base is converging on a single Logger2 under smo.edian.libs.base.core.log. It writes through Log.d only while debug is on. It accepts an Object tag and uses the simple class name when the tag is not a String. Because log(Object, String) takes `this` directly, the constructor call can keep its arguments and change only the class name. I won't keep LogUtil as a thin wrapper, because one entry point is the whole point.

The message string stays as it is. One difference is that Logger2.log is silent unless setDebug(true) is called. I still need to check whether the old LogUtil always logged, because if so this message disappears in release builds. Remaining call sites of LogUtil, LogUtils and Logger elsewhere probably need the same swap before the old classes can go. A test should check that the cell still builds and that a non-String tag resolves to "BannerItemCell".